The crawler has gaps when a job runs with several threads and when it crawls on behalf of another user. With two threads, documents that need the external filter and plain pages share one queue, and a document must be fetched only once. A 404 or a filter that exits with an error must show up in the log statistics as a fetch failure or a conversion failure. It must also be possible to crawl into a named table of another user's schema with `-table`, stop at a page limit with `-pages`, and continue later with `-resume` without fetching pages twice.

The end-to-end test starts the crawler in its own JVM, reads back the URL table from the H2 file database, and records which paths the stub HTTP server served. Today `crawl` and `start` accept only a directory and a config text, so a test cannot pass command-line options. `urlTable` always reads `WK_TEST.CRAWLER`. The `hits` collection in the binary-document test is a sorted set, so it cannot show whether a document was served twice. The crawler fixes themselves are in other files. This file has to pin the wanted behaviour down.

I make `crawl` and `start` take trailing varargs and append them to the process builder's command after `-config` and `-log`. Existing callers keep compiling unchanged. I overload `urlTable` with a table-name version, and the old method delegates to it with `WK_TEST.CRAWLER`. I widen `page` to take a `Collection<String>`, so two tests can record hits in synchronized lists while the others keep their sets. A list rather than a set is the whole point: `Collections.frequency` over it tells me whether a path was requested more than once.

For the filter case I raise `THREADS` to 2 so that a filter thread and a plain thread share the queue, which is where double fetches probably come from. I add a second good PDF, a PDF containing BROKEN, and a link to a page that answers 404. The shell filter exits with status 3 when its input contains BROKEN, which gives a real conversion failure. Each of the three PDFs must appear exactly once in the hits. The 404 page is not part of that loop, because whether the crawler retries a 404 is not what I am testing here. The log must contain "Document fetch failures = 1" and "Document conversion failures = 1". Those counts only hold if the 404 counts as one fetch failure and the failed filter as one conversion failure, without double counting across threads. I keep the existing checks that `report.pdf` has status 200 and that "quarterly figures" lands in the cache.

For the schema case I rewrite the DB config from `USER WK_TEST` to `USER WK_SHOP` and crawl a three-page site twice into table `PAGES`. The first run uses `-pages 1` and the second uses `-resume`. I expect the first run to exit with 1, which is probably how the crawler reports stopping at the page limit; the crawler change has to make that true. The resumed run must exit with 0, and stderr goes into the assertion message. The crawler has to create `WK_SHOP.PAGES` itself, since nothing in the test makes it.

Afterwards I read `WK_SHOP.PAGES` and require three rows, all with status 200. The set of hits must be exactly index, a and b, and the list must have size three. That shows the resumed run took up the queued URLs instead of restarting from the seed, and nothing was fetched twice across the two runs.

Edge cases to watch: the `crawler.log` file is shared between the two runs, so the log I print on failure may contain both. The second `crawl` call overwrites `err[0]`, so only the resumed run's stderr is checked. The schema and table names must reach the crawler's SQL qualified correctly, which I still need to confirm in the crawler code.